In the zizhi deal list, rows show wrong state as they scroll. Scrolling back and forth makes the deal-type badge colour bleed between rows, so a 转让 item can show the 求购 orange, or the reverse. The grade label also stays hidden on rows that do have a grade, once a row without one has used that view. An item whose images field holds an empty array crashes the list. Each row should show its own badge colour and grade, and empty image lists should be handled without a crash.

The adapter reads the background of tv_deal_type, casts it to GradientDrawable and calls setColor with #0070E7 when transactionType is 1, and #FE6430 otherwise. Drawables loaded from the same resource share one constant state, so setColor on one row's background probably changes that shape on every view using it. Whichever row binds last sets the colour for the others. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays on that row. The cast itself does not change, so the background still has to be a GradientDrawable.

The grade label has a recycling problem. The else branch calls setGone(tv_grade, true), but the branch with a grade never makes the label visible again. A recycled holder that once hid it keeps it hidden. I add setGone(tv_grade, false) in the grade branch so both paths set visibility. The grade lookup still indexes getZizhiTypeList() with the parsed value minus one. I leave that as it is, though a grade of 0 or one past the list size would still throw, and that needs a look.

For images, EmptyUtils.isNotEmpty only checks the raw string, so "[]" passes. The code then calls list.get(0) on an empty list. I guard on list not null and not empty before reading the first url. That way ivLogo keeps the mipmap set earlier in the branch. A test should bind a 转让 item and then a 求购 item and check each badge keeps its colour. It should rebind a holder from no-grade to graded and check the label shows, and bind images "[]" without a crash.